The OTA URL preference change handler has casts that aren't needed. The title update and the data record don't require the concrete preference type or an extra String cast. The handler should read clearly and still behave the same, as part of a wider redundant-cast cleanup.

In onPreferenceChange, the handler casts the preference to EditTextPreference only to call setTitle. That method is available on Preference itself, so I can call it directly. The handler then builds a DefaultProjo with setings_type 40 and puts newValue into setings_data after casting it to String. Projo.put probably accepts Object, but I need to check its signature before dropping that second cast. I keep the (String) cast inside setTitle, because a plain Object won't fit there.

Behaviour should stay the same. If newValue is not a String, the remaining cast in setTitle still fails first, just as it does today. The one difference is that a Preference other than EditTextPreference no longer fails on the first cast, which is harmless. Nothing else in this method needs to change; the Config "GENERAL" and list handling stay as they are. A test should confirm that the title becomes the new URL and that one record is pushed with type 40 and the same value as data.